In the planned overtime approver list, the approver status field in a row's cards often fails to update, or the wrong card gets updated, when an approver checks or unchecks a row or when status text is refreshed. This happens when a row's JSON omits some of the configured grid fields, or when the display sequence has a different number of "Action" entries. Separately, recalculating in/out times keeps growing the per-row time lists instead of replacing each row's values. The status shown for each row should always follow its current approval state, and the time lists should hold exactly one entry per row.

Today both status-refresh paths walk `gridDisplay_order_data` and, on reaching the `VC_Approver_Status` entry, fetch `holder.childLayout.getChildAt(i + 1)`. That assumes exactly one leading child (an "Action" view) and one child card per grid field. The cards are probably built only for fields the row's `json` actually has, plus the approver status card, after one child for each "Action" in the display sequence. So whenever a field is missing, or the number of "Action" entries is not one, `i + 1` points at the wrong child. In the checkbox path the unguarded `findViewById` can also crash on a null child or a view without `item_txtapprover_value`. The time loop calls `in_time_array_list.add(i, startTime)`, which inserts and shifts instead of overwriting.

I will track a running child index. It starts at the count of "Action" tokens in the display sequence: `str0TempArray1` in the first path, and the first `tblDisplayOrderArrayList` entry's `displaySequence` in the checkbox path, or an empty string if that list is empty. It goes up only for grid entries the row's json contains, or for `VC_Approver_Status`, which always gets a card. Deriving the position from the data is better than searching children by view id, because the layout of other card types is unclear. In the checkbox path a missing child now skips the entry, the same way the first path already treats null. For the times, I assign `[i] = …`. That assumes the lists are pre-sized to the row count, which I still need to confirm where they are initialised.

A test should build rows whose json omits some grid fields, with zero and with two "Action" tokens. Toggling the checkbox should change the text on the approver status card only. Recomputing times twice should leave each list's size equal to the row count.